In the four-edge capture mode of the viewfinder, the outer path is built but never drawn, so it does not appear on screen. The frame stroke's alpha is also set to 500, which is outside the valid 0–255 range. The outer outline should render, and the frame's opacity should be set to a clear, valid value.

In the quad-drawing branch of ExViewfinderView, I reset mPath, move it through the corner points, and call close(). Then the code goes straight on to reset innerPath and log the vertex data. Nothing passes mPath to the canvas, so all of that path work has no visible effect. The fix is to call canvas.drawPath(mPath, paint) right after close(), before the inner frame is started. That way the outer shape is drawn with the paint as it stands at that point. I still need to check that the paint's color and style there are what the outer outline should use.

Further down, paint.setAlpha(500) passes a value above 255. Probably the intent is full opacity. I want to replace the magic number with the OPAQUE constant so the intent is explicit. The stroke width of 6.0f and the STROKE style stay as they are. A visual check should show the outer quad outline, and the frame lines should stay fully opaque in both the colored and the WHITE cases.